In the album-parsing loop of GenreDetailsfragment, the value read from the JSON "views" key sits in a misspelled, unclear local (alubmspgtotalviews). Parsing code across the fragments should name locals after the JSON keys they read, so field-to-constructor mapping is easy to check.

Right now the genre details fragment builds each album by reading "id", "album_name", "artist_name", "thumbnailImage" and "views", then passes them positionally to ModelMain. Every local matches its key except the views one, which is called alubmspgtotalviews. That name is misspelled and suggests a page-total count, not a per-item value. Because ModelMain takes arguments by position, a reader relies on the local names to confirm that the fifth argument really holds the views string. A misleading name makes that check harder. The same cleanup applies in the music, album details and playlist fragments, where locals like name/slug/image or countries get renamed after their keys or their role.

I'll rename it to views, matching the key. I won't switch to named arguments or change ModelMain itself, because this is a naming cleanup only. It must not change behaviour: the same keys are read in the same order, the arguments keep their positions, and Browse_albums_adapter still gets albumslist with 1, 2. The local is used only in the following add call, so nothing else needs updating. No new test is needed beyond confirming the album list still renders its view counts.